The layout binding classes, AnhangEintragBinding among them, depend on the types getProvider and unaryPlus from the sf package, and call unaryPlus.b for every child lookup. These names say nothing about what they do. A reader cannot tell that a binding class is meant to be a view binding, or that unaryPlus.b finds a child view by ID. The bindings should instead rely on the standard AndroidX view binding interface and its lookup helper, as ordinary view bindings do. Their behavior must stay the same, so reviewers and tools can treat them as normal bindings.

Today AnhangEintragBinding implements getProvider. In bind it walks five IDs under the LinearLayout root, in this order: imageview_attachment_open, imageview_attachment_save, layout_attachment_buttons, layout_attachment_thinline and textview_attachment_filename. For each ID it calls unaryPlus.b(rootView, id), casts the result, and breaks out of the labelled missingId block on null. That leaves id naming the first absent view. Judging from how it is used, unaryPlus.b is a child-view-by-ID lookup, and getProvider plays the role of the ViewBinding contract. Their names are unclear, so the code reads as if it does something unusual when it doesn't.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each unaryPlus.b call with ViewBindings.findChildViewById. I won't touch the labelled-block structure, the lookup order, the casts or the missing-ID reporting, so the earliest missing view is still the one reported. I prefer this to wrapping or renaming the sf helpers. The real library types are what the code already imitates, and using them removes the indirection. One thing needs checking: getProvider must demand no member besides what ViewBinding declares, probably just getRoot. I'll confirm that getRoot still satisfies the interface without edits. The androidx.viewbinding dependency must also be on the classpath.

The same swap applies to the sibling bindings, including MessageBadgeBinding, the ListSection* bindings and AccountContentListFragmentBinding, plus whatever else imports sf.getProvider or sf.unaryPlus. After that I'll search for any remaining callers that type against getProvider. Tests should inflate each layout and confirm that bind returns non-null fields. They should also confirm that removing a child, for example layout_attachment_buttons, makes bind throw with that ID's name, and that when several IDs are missing the earliest one in the order is named.